The small listener classes in the layout and photo panels use cryptic one-letter or "param"-prefixed names for their fields and constructor arguments, such as `r` for the frame row. That makes them harder to read and maintain. Give them descriptive names, with no change in behavior.

DelegateClickListener holds a LayoutOptionPanel owner, a FrameRow stored in a field called `r`, and a FrameItem. On click it forwards both to `owner.tryApplyTemplate`. The name `r` tells a reader nothing. ConfirmClickListener and ClearAllClickListener have the same shape, and their `onClick` handlers call `applyTemplate`. I want all three to read the same, so I am renaming the field and the constructor parameter to `row` everywhere and updating each use inside the class. The fields are package-private, so before renaming I need to check whether anything else in the package reads `.r` directly. If something does, it has to be updated too, or it will stop compiling.

While I'm here I'm also cleaning up nearby code of the same kind. The `paramPhotoEditPanel` constructor arguments become `panel`, and the single-letter GridView and adapter locals in GalleryDlg become `grid` and `adapter`. This is a pure rename, so there is no new logic to test. A clean compile, plus confirming that clicks still reach `tryApplyTemplate` and `applyTemplate` with the same row and item, is enough.